Option keys such as "workoutMusic", "userGender" and "waterDailyGoal" are written as raw string literals in every activity that reads or writes them. One typo silently reads or writes the wrong preference. Every call site should refer to each stored option key through one shared definition instead.

In this activity, onMusicClick reads and writes the "workoutMusic" option with string literals. It flips the stored value (0 means music on), updates Lesson.get().withMusic, and swaps the icon. LessonOptionsActivity uses the same literal for its buttons and for startWorkout. If one of these spellings drifts, the preview toggle and the options screen stop agreeing, and nothing catches it. So the key should have one definition, and the compiler should check the name. I'll reference Options.WORKOUT_MUSIC here. Elsewhere the matching constants cover the workout, profile, water and music-volume keys. The helper wrappers suggest another route, such as typed per-option getters, but that would change many signatures. Constants keep the get/set calls exactly as they are.

The string values have to equal the old literals byte for byte, or existing saved preferences are lost. That includes the 0-on/1-off encoding, which stays as it is. Other callers not yet converted still need a look. A test should set "workoutMusic" by its literal name and confirm that the constant-based read returns it.